The 500 ms stall threshold is written out as a literal in two places in the engine-based transport: where calls are created and in the convenience EngineCall constructor. They can drift apart if someone tunes one. The threshold should come from the shared Http3 definition so every path agrees.

Today the transport builds each EngineCall with the transport's shared Liveness and a hardcoded 500L stall threshold. The two-argument EngineCall constructor, used for standalone calls with a fresh Liveness, repeats the same 500L. Nothing ties those two numbers together or to whatever the rest of Http3 assumes about stalls. If one is changed, calls made through the transport and standalone EngineCalls would quietly detect stalls at different times. I want both sites to read Http3.STALL_MS. Http3 already owns the Transport interface, so it is a natural home for the value, and I should confirm the constant exists there with the value 500.

I keep the four-argument constructor that takes stallMs, so tests can still pass a short threshold. Only the defaults change. The nearby comment that says "500 ms" could be left, but it would be cleaner to point it at the shared constant. A test should check that an EngineCall made with the two-argument constructor and one made through the transport both use Http3.STALL_MS as their threshold.